The Deezer pages have no "More" menu. Users cannot add a track or list to the app's own favourites, put its tracks into the current device's queue to play next, save it to the app's playlists, or open a Deezer list's tracks. The music-service module needs these actions from the host app.

The LPMSHelper interface is one of the module's ways into the host. Today it covers login, quality, playback and follow/unfollow of an LPPlayMusicList, and nothing more. A Deezer item's More menu needs answers only the host has. It needs to know whether the host keeps favourites of its own, and whether the current device takes tracks to play next. It also needs the app's favourites (is-in, add, remove), queue insertion, adding to the host's playlists, and opening a Deezer list's tracks from its header's search URL. So I'm extending the interface, not teaching the module about MusicLibraryManager or PlayerService. That keeps the module host-agnostic, and PlaybackController already implements the interface.

Edge cases are a null list or null track list, no current device or server, and an empty title when opening tracks, which should fall back to the header's title. Every implementer of LPMSHelper has to gain these methods. Tests should pin down three things. Single-track lists go to liked songs and others to playlists. The queue flag follows the device's song-list support. Null lists are ignored.